Today the monetization screens are only exercised by launching MonetizationActivity straight from a link. Nothing checks that the app's own entry points reach them. Those entries are the settings list's sign-in and manage-subscriptions rows and a Payments button in the debug menu. The debug menu should offer a way into the RevenueCat payments debug screens, and tests should prove each entry opens the right screen.

MonetizationJobsTest has a debugMenuLinkOpensTheMonetizationMenu test. It launches MonetizationActivity directly with the MonetizationLink.DebugMenu intent, waits for "Payments", and checks that each clickable button label is present. That proves the screen renders. It says nothing about how a user gets there, because DebugConfigFragment has no button that navigates to MonetizationLink.DebugMenu. I'm wiring a payments_debug_button in the debug config fragment to navigate to that link.

I'm moving the coverage into a new entries test. It starts the app through RunningApp, opens SettingsActivity, opens the debug menu, clicks the Payments button, and asserts that the next intent targets MonetizationActivity. It then launches that intent and checks the same button labels. With that in place, the direct-launch test in MonetizationJobsTest is redundant, so I'm deleting it along with its now-unused hasClickAction import. The same new test file covers the settings account rows. Because no RevenueCat key ships, the subscriptions screen has to leave its spinner and reach the titled error state. That probably needs awaitPurchases to give up quietly after its wait instead of throwing.